The scheme screen has several rough edges. Searching participants only matches their main name, so typing an English company name finds nothing. Picking search results only flags stands in memory: the map does not move to the hall where they are. When the network refresh fails, the progress indicator quietly disappears and the user is never told. The hall background image is delivered on Glide's thread and written straight into LiveData. I want search to cover both names, selection to open the right hall and highlight stands there, and failures reported to the user.

Today the view model does its work in large inline lambdas. The API refresh zips zones, stands and participants with a Function3 that writes everything to the DAOs, saves the directory to preferences and replaces allHallsStands. Its error handler only calls hideProgress. loadFromDb zips nine DAO streams with a Function9 that rebuilds Zones, joins each mmStandWithHall that has a hall into its hall Stand, and sets allHallsStands and favoriteParticipants. Search filters participants on name alone inside doAsyncResult. setStandSelected clears the old selection and marks the new one on a background thread, and nothing on the map follows.

The new behaviour needs more logic in exactly these places. I have to report failures, match on nameEn as well, and pick a hall for the selection before marking stands. Growing the inline lambdas further would make them harder to read and impossible to exercise alone. So I am moving each one into a named class; all but the done handlers take the view model. That covers the API combiner and its done and failure handlers, the DB combiner with its handlers, the search task and the stand-selection task. Those classes read the DAOs through the view model, so mmStandsDao has to become internal like the other DAOs.

For selection, the hall that holds most of the chosen participants' stands should open first, and only then should the stands be highlighted. Otherwise the filtering in onPlaceSelected would work on the previous hall. Observing selectedHallStands would be too loose, because it is not set when the hall has no matching stands. So onPlaceSelected gets an optional onHallShown callback. It fires after the hall's stands are filtered and assigned, and also in the else branch of that check, so a caller waiting for it is not left hanging. Existing callers keep working through the default empty lambda. The selection task will probably pass that callback through and mark the stands inside it. The clear-before-mark order must stay, since a stand shared by the old and new selection would otherwise end up cleared.

getBgBitmap sets bgImage.value from the Glide callback, which runs on Glide's own thread. I am wrapping the body in appContext.runOnUiThread and returning early when the result is null. The callback parameter of loadAndSaveImageIfNeeded becomes onSavedFileNameCallback, so the extension and any other callers need updating. I still need to confirm that appContext is available in this class.

Edge cases to watch. A participant with a null name or nameEn should not match and should not throw. Participants without a stand should be ignored when counting halls, and a tie between halls needs some deterministic pick. The failure handler should hide the progress and send a message without dropping the data loadFromDb already put in place. The race on allHallsStands between the two subscriptions is still there. I should not pretend the move fixes it, and the comments that describe it should move with the code. Other files are changing alongside this one, including the AppDatabase DAO accessors and callers such as the meeting and business-program view models. Injection wiring that relies on those accessors needs a check.

Tests should pin down several things. A lowercase query matches a participant through nameEn alone. A null name on both fields yields no match. After setStandSelected, only the new participants' stands are selected, and the hall with the most of them is the one passed to onPlaceSelected. onHallShown fires both when stands are found and in the else branch. A failing API stream hides the progress and emits a user-visible message. A null Glide result leaves bgImage untouched.